The ringtone and dialog code uses support-library types under short, unclear names like `aj`, `ak` and their one-letter builder methods. The ringtone screen code is hard to read and maintain. It should use the readable `AlertDialog` API and clearer fragment method names, with no change in behaviour.

`SaveNameClickListener` currently casts the dialog to `aj`, reads the title from `R.id.edit_title`, and passes it to `RingtoneFragment.startSave`. The same unclear support types appear across the dialogs: `ak` builders with `a`, `b`, `c` and `e`, and the `ab` annotation. I am renaming them to `AlertDialog`, `AlertDialog.Builder` with setTitle, setView, setPositiveButton, setNegativeButton and create, and `NonNull`. I'm doing this across the project rather than in one file, because a mix of names would not compile. `RingtoneFragment.startSave` becomes `onTitleEntered`, which says the fragment is being told about user input rather than having work started by the dialog. The cache-directory helpers also take clearer names, `getCacheDir` and `getCacheDirOrThrow`.

Every caller of the renamed fragment methods has to follow, including the cache tasks. The listener still relies on the target fragment being a `RingtoneFragment`. A test should confirm that confirming the name dialog delivers the typed title to the fragment.